When capture-intruders is turned on from the Settings screen and the camera permission is then granted, the setting gets saved, but the switch on Settings does not show as on. The toggle on the screen the user is actually looking at should reflect the new state.

Right now `onRequestPermissionsResult` in `FragmentActivities` handles `REQUEST_CAMERA_PERMISSION`. Once the camera permission is granted, it always sets the background of the static `CapturedFragment.toggleButton` and stores `captured_intruders` as true. The request can also start from `SettingFragment`, through its `ry_cap` row. In that case the captured-intruders toggle is probably not what's on screen, and it may even be stale. So the Settings switch stays off even though the preference is true.

I'll branch on the current `fragment`. If it's a `SettingFragment`, I set its `captureButton` background to `home_button_turn_on`, the drawable the settings switches use. Otherwise I keep the existing `CapturedFragment` path with its own drawable. The preference write stays shared by both branches. A test should open Settings from the locked list, tap the capture row, and check that the request code is `REQUEST_CAMERA_PERMISSION`. It should then grant CAMERA, deliver the result, and assert two things: the preference is true, and the background of `iv_capture_intruders` was created from `home_button_turn_on`.